When monitor calibration fails with a status the dialog does not handle specifically, the error always says "bad fit", whatever actually went wrong. A failure with only a message and no detail also leaves the dock's recorded failure empty. Errors should report the real status so users and support can diagnose them.

The calibration result handler checks the returned status `r` against specific cases such as `APDM_FILE_ERROR`. The final else branch passes `APDM_Status.APDM_RECALIBRATION_BAD_FIT.name()` as the detail, so any unmatched status is reported as a bad fit. That is misleading. I'll build the detail with `APDM_Status.swigToEnum(r).toString()` so it names the status that actually came back. I should check that `swigToEnum` copes with unexpected codes, since it probably throws on a value it doesn't know.

In `setError`, only `detail` goes into `returnStatus.setFailure`. `updateMonitorCalibration` later gathers these into the overall error, so a call with a null detail records nothing useful. I'll fall back to the message when detail is null and update the comment to match. A test should check that an unmatched status puts its own name in the failure, and that a null detail records the message.